The APK download handler in HttpClient writes files to a download folder whose path is typed in directly as "/yqgamesdk/Download". The SDK's download location should be defined in one shared place, so that every part of the SDK agrees on it and it can be changed without hunting down string literals.

In HttpClient, the onSuccess callback of the binary download builds apk_dir by appending the literal "/yqgamesdk/Download" to Environment.getExternalStorageDirectory(). If the directory does not exist, it creates it with mkdirs(). Nothing else about that flow needs to change. The problem is only that the subpath is hard-coded here, so it can drift from other places in the SDK that probably refer to the same folder, such as code that later locates or installs the downloaded APK.

I will move the subpath into ApplicationConfig as Dir_Download, since that common config class is the natural shared home. HttpClient will then concatenate that constant instead. The constant must keep its leading slash, or the path will glue onto the storage root. Other files that use the same literal probably need switching too, and I still need to look for them. A test should check that the resolved directory still equals the external storage root plus "/yqgamesdk/Download".